In the auth user screen, the local value that holds the single matched classification is named `kinds`. The plural suggests a collection, yet it holds one `IClassifies` or null, which misleads readers. Rename it so it reads as one selected kind, with no change in behaviour.

The code scans `presenter.kindList` backwards with a list iterator, starting from its size. It takes the entry whose kind matches the user's kind, so when several entries share that kind the last one wins. The result is one nullable `IClassifies`. That value fills `tvKind`'s text and is assigned to `presenter.selectKind`. Calling it `kinds` makes it look like a filtered list, and someone could reasonably try to iterate it or pass it where a collection is expected.

I'm renaming it to the singular `kind`. That means touching the declaration, the `?.run` null check and the assignment to `presenter.selectKind`. Inside the `run` block, `name` resolves against the receiver, so it doesn't change. I'll leave the scan, the cast and the null handling exactly as they are. There's no behaviour to test beyond confirming it still compiles and the same entry gets selected.